In GetLocationHelper, the methods that save and restore the last known map position are named as if they dealt with a province, but they only hold a latitude/longitude pair. Their locals are also opaque (from1, from2, a, b). This misleads readers of MapActivity, which recenters the map using this position. The methods and variables should be named for what they hold, with no change to behaviour or to the stored data.

Right now getLastSaveProvince reads two strings from Storage under the keys "latLng1" and "latLng2". If either is null/empty per StrUtils.CheckNull it returns null. Otherwise it parses both with Float.valueOf, returns null on NumberFormatException, and builds a LatLng from them. saveLastSaveProvince writes latitude into "latLng1" and longitude into "latLng2". The callback calls it after a successful location. Nothing here has anything to do with provinces. I'll rename the pair to getLastLatLng and saveLastLatLng, and name the locals savedLatitude/savedLongitude and latitude/longitude so the key-to-coordinate mapping is explicit.

I'm deliberately keeping the storage keys "latLng1"/"latLng2" unchanged. Renaming them would orphan positions users already have saved, and this is meant to be a pure rename. The unused Context parameters and the float parsing (which loses double precision) stay as they are, since changing them alters behaviour or signatures beyond the naming fix. Callers must follow. MapActivity calls the static getter in its title-bar right-click listener and after setUpMap. Both sites need the new name, and I should search the rest of the project for any other references. A test should pin down that a save followed by a read round-trips a position within float precision. It should also check that a missing key or an unparsable value still yields null.